The activity screens are full of explicit downcasts that no longer do anything. Examples are casting every findViewById result to ImageView, RelativeLayout, Button or TextView, and casting items taken from model lists to their element type. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. The aim is to remove these redundant casts across the activities, starting with the safe-hands screen, and to drop any now-unused imports. Behaviour must stay exactly the same: same views, same typefaces, same data shown.

In initUI the safe-hands activity casts several findViewById results to the field's declared type: safe_hands_icon, generate_id_layout, btn_generate_id, rly_safe_hands and tv_safe_hands_token. Other fields a few lines away, such as iv_driver_icon, tv_driver_name, tv_status and iv_response_icon, are already assigned without a cast. The file is therefore already inconsistent, and the uncast form evidently compiles here. That is probably because findViewById is generic over View subtypes and infers the target from the assignment. In the response handler, the first element of getCreateSafeHandsTokenModels() is also cast to CreateSafeHandsTokenModel. The cast only makes sense if the getter returned a raw or wider list, so this one still needs a check on the model before I drop it.

I am simply deleting the casts rather than introducing a binding library or a helper. That keeps the change mechanical and easy to review. It also matches the uncast style already in the file. The same treatment applies to other activities: CommonListActivity, LeavesActivity, and ClassCoordinatorsActivity, where inflated dialog views and the ParentQueryModel list access get the same cleanup. It also means removing an unused SchoolResponseModel import there. One edge case: a cast removal is only safe when the target is a typed field or local. In an expression like a chained call, the inferred type would be View and the call would fail to compile. Every spot I touch here is a plain assignment. A wrong layout id or mismatched view type would still fail at runtime as a ClassCastException, now thrown from the inferred cast, so behaviour does not change.

Verification is essentially a clean compile plus the lint report showing the redundant-cast warnings gone. A quick manual or UI test should confirm that the safe-hands screen still shows the generate-id layout and, on a success message, switches to the driver details from the first token entry.